The list screens (news, scenic spots, hotels, restaurants, specialties, both favourites lists, and the Mswh, Gesaer and Service lists) misbehave when a pull-to-refresh fails. The rows from before stay on screen, and the refresh spinner can keep turning. A whole-list reload should also stop any load-more in progress. An empty favourites page should stop its spinner too. On a failed refresh, each screen should show no rows at once and stop spinning. These are jobs 5, 6, 8–11 and 22, and they need tests so the behaviour stays fixed across all ten screens.

The shared test base is getting the helpers I need. `withServerDown` stops the server replacement and restarts it afterwards. `spinning` reports whether a SwipeRefreshPlus shows a visible ProgressBar child. With those, each list screen can be checked the same way. Today the empty-favourites test only checks that CollectionJQActivity toasts R.string.wsj and sets no adapter. It says nothing about the spinner, and it does not cover CollectionXLActivity at all.

The likely cause is in the activities' request callbacks. On failure they probably toast and return without clearing their data or telling the swipe layout to stop. On a full reload they probably leave a load-more state running. I want one test that states the contract for all screens rather than ten near-identical tests. So I drive a table: the activity class, the list id, the swipe layout id, and whether to exercise load-more first. The ids really differ per screen (sw_layout, ho_layout, restaurant_layout, ge_layout). SpecialtyActivity uses a grid_view rather than a RecyclerView. So I cast the list to ViewGroup and count children instead of reaching into a RecyclerView adapter. That needs the ViewGroup import. MainActivity.id is set to "u1" so the two favourites screens have a user to load.

For each screen, I wait until rows are shown and the spinner is idle. For the three flagged screens (Mswh, Gesaer, Service), I first pull up and assert the spinner starts, then wait for it to stop. That covers the load-more path before the reload. Then, inside `withServerDown`, I pull to refresh and let the looper settle. At that point the list must already have zero children, because the failure should empty the rows at once, not after a timeout. Only then do I wait for the spinner to stop. That order matters. Checking the child count right after settle pins the "empties at once" part. The later wait pins that the spinner does stop, without my guessing a timing.

The empty-favourites test grows. After the CollectionJQActivity toast, I assert sw_layout is not spinning. Then I reset ShadowToast so the next wait cannot be satisfied by the stale toast. I build CollectionXLActivity, wait for the same wsj toast, and assert ho_layout is not spinning. I also update the doc comment to mention the spinner.

The activities themselves have to change to satisfy this. Each one probably needs its failure callback to clear its data, refresh the adapter, and stop the refresh or load-more state. Each one's empty-page path probably needs to stop the spinner as well. I still need to look at each activity's callbacks to confirm where that belongs. One edge case to watch: `withServerDown` restarts the server in a finally block. So a failed assertion inside the lambda should not leave later screens or tests without a server.